The base mutable message class is dropping its overridable no-argument `internalMutableDefault()` hook. The handwritten message classes in this file still mark their copies with `@Override`, and several nested messages (`Ses`, `PipelineGroupId`, `PipelineId`, `WorkId`) reach the string-based default loader through their own class name. These classes must keep compiling and still load their mutable defaults lazily by class name, with no change in behaviour, so the base-class cleanup can land.

Each nested message here declares a protected `internalMutableDefault()` that returns `MutableDefaultLoader.get()` and is marked `@Override`. The loader's static initializer calls the static, string-taking `internalMutableDefault(...)` with a binary class name such as `...SesIds$Ses`. It keeps any `RuntimeException` in place of the value. The call is written as `Ses.internalMutableDefault(...)`, `PipelineId.internalMutableDefault(...)`, and so on. That works only because the static method is inherited from `MutableMessage`. Once the base class stops declaring the no-argument method, every `@Override` becomes a compile error, so I drop the annotation and keep the methods as plain protected ones. Callers that use them through the concrete type keep working. I'll check whether anything calls the hook polymorphically through a `MutableMessage` reference, since that would break.

For the static call, I'll name `MutableMessage` directly instead of the subclass or an unqualified name. Subclass qualification only reaches a static method by inheritance. An unqualified call sits next to a same-named instance method and depends on overload resolution through the enclosing class, so naming the declaring class is clearer and less fragile. Many other handwritten message classes have the same pattern and need the same edit, or the build stays broken.

A test should check that each message's mutable default still loads by name. It should also check that a loading failure still surfaces the kept `RuntimeException`, not a null default.